Adding scripts to a standard/region in the stream interpretation task goes wrong in two situations. Scripts stored outside the scripts directory are saved with absolute paths, but they are not recognised as already present, so picking one again does not report a conflict. Scripts picked from inside the scripts directory keep a leading separator on non-Windows systems. Duplicate detection and stored relative paths should behave correctly on every platform.

When the chooser returns files, the code builds a set of candidates and removes any that match existing ScriptInfo entries, which are then treated as conflicts. Each existing entry is currently turned into a File by joining mySettings.getScriptsDirectory() with info.getScriptPath(), whatever the path is. Entries saved with an absolute canonical path, meaning scripts outside the scripts directory, end up prefixed by the scripts directory. They never equal the chooser's file, so duplicates slip through. The fix is to build a File from the script path first and join it with the scripts directory only when isAbsolute() is false.

The second problem is in building the relative path. After the canonical scripts directory prefix is cut off, only a leading "\\" is stripped. On Unix the path keeps its leading "/", which makes the stored path look absolute and breaks the conflict check I am fixing. Using File.separator handles both platforms. A test should add the same script twice, once inside the scripts directory and once outside it, and expect a conflict each time. It should also check that a relative entry has no leading separator.